The board-selection presenter for pinning posts still builds its merged state stream on the RxJava 2 API. It keeps the result in an unclear `Producer` field and releases it through an unrelated `ComposerSetter` helper. The neighbouring presenters are being moved onto the RxJava 1 `Subscription` model with one shared unsubscribe helper. This presenter should follow the same convention, so that teardown on destroy is consistent, readable and reliably stops state from reaching a destroyed view.

Today SelectBoardPresenter merges six sources through `Observable.fromArray` from io.reactivex and folds them with a scan over a default state, delivering on the main thread. It stores the outcome in a `Producer` field and releases it in onDestroy with `ComposerSetter.dispose`. The helper name says nothing about what it does, and the type doesn't match the subscription the chain returns under the model the other presenters are moving to. PostNavigationPresenter and PostLoaderPresenter are switching to `rx.Subscription`, `rx.Observable` and `RxUtil.unsubscribe`, and this presenter should match them.

I am swapping the imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I replace `Observable.fromArray` with `Observable.from`, which is the RxJava 1 equivalent for an array. The field becomes a `Subscription`, and onDestroy calls `RxUtil.unsubscribe`. I'm not keeping a bridge through RxInterop, because the whole merge should live in one Rx version. The six source observables, and the scan and schedulers operators, must also be RxJava 1 types, so I still need to check their factories in the dependencies. onDestroy may run before the stream is ever built, which leaves the field null. I expect RxUtil.unsubscribe to tolerate null, but that needs confirming. A test should check two things: after onDestroy the subscription is unsubscribed, and calling onDestroy with no subscription doesn't throw.